When more exhibitions are loaded and the list grows, the adapter signals the new rows as changed instead of as inserted, so the list does not animate or lay out the appended items properly. Appended exhibitions should appear as new rows, while first loads, same-size lists and shrinking lists still refresh fully.

The exhibitions setter records the old size in itemCount, replaces the list, and falls back to notifyDataSetChanged when the old list was empty or not smaller than the new one. Otherwise it calls notifyItemRangeChanged starting at itemCount for getItemCount() - itemCount rows. That is wrong: positions from itemCount onward did not exist before. Reporting them as changed tells the RecyclerView to rebind rows it never had, so inserts get no insert animation and the layout state may not line up. The right signal is notifyItemRangeInserted from the old size.

For the count I use exhibitions.size - itemCount rather than getItemCount() - itemCount. getItemCount() probably depends on the type or on extra rows, so I take the count straight from the list sizes. When the list grows from 10 to 15 this inserts 5 rows at position 10, and I update the comment to say so. A test should pin that growth case to one insert notification with those bounds, and check that empty, equal and shrinking lists still trigger a full refresh.